The old-style MMQR payment input screen uses its own names for account state, such as sourceByCode, spinnerItems, sourcesLoaded and presenter. The sibling payment screens, and the code that works with them, use a shared account-oriented vocabulary and a common set of entry points, such as a static onNextClick and binding accessors. Because this screen differs, it cannot be handled the same way as the others. I want its account map, item list, loaded flag and selected account named like the others, and the shared entry points available, with no change to how the screen behaves.

Today the screen keeps the dropdown's data in spinnerItems and sourceByCode. The next button is enabled only when sourcesLoaded, cardValid and accountLoaded are all true. The account to pay from sits in a field called presenter, typed QrPaymentPresenter, and sendPaymentRequest reads accountNo, balance, displayAccountNo and accountName from it. populateSources rebuilds the list and map on every call. It keys the map by the unmasked displayAccountNo, so a duplicate number gives two spinner items but only one map entry. It selects the preselected index when there are items, and otherwise clears the loaded flag and refreshes the submit state.

The trouble is naming, not logic. "presenter" is misleading because the field holds the chosen account's data, and "sources" and "spinner" describe the widget rather than the domain. Sibling screens call the same ideas accounts and expose entry points that this screen lacks. Code that expects the shared shape probably cannot treat this screen like the others. So I rename the fields to accountMap, accountItems, accountsLoaded and selectedAccount, and update the class comment and the inline comment about map keys to match. I keep accountLoaded as it is. It is a separate flag, and its name sits close to accountsLoaded, so I need to take care not to swap them in updateSubmitState.

I rename rather than add parallel fields that mirror the old ones. populateSources writes the list, the map and the flag. With two copies, one would quietly go stale. The new entry points are thin delegates for the same reason. onNextClick calls sendPaymentRequest, and setInput calls setAmount. showPaymentData calls bindQrData, showPaymentList calls populateSources, and both refreshState and updateSubmitButton call updateSubmitState. The five static binding getters all return the same cast of mBinding. dataReady and disposables are final references to the existing cardTypeOption instance, not new objects, so any subscription made through them goes to the same place. The sibling screens follow this pattern, and another MMQR view gets the same getters and an onNextClick that delegates to its own submit method.

Some edge cases need care. accountsLoaded still starts false, and the empty-list branch still sets it false before refreshing, so the button stays disabled until the selection handler reports a load. The new booleans secondarySelected and amountEntered default to false and are not part of the submit condition. Adding them must not change when the button enables. The duplicate-key behaviour stays as it is, and so does the reliance on items being added only when accountDropdown is non-null before setSelection is called.

Other code has to follow the rename. ItemSelectionHandler, created with code 13, probably reads or writes the old fields when a selection changes. The presenter or router that fills in the selected account, and anything else that touches sourcesLoaded or presenter directly, also need a look. Each of those would stop compiling, or worse, go through reflection or data binding, so I will search the whole project for the old names before relying on the compiler.

A test should pin the full truth table of updateSubmitState over the three flags, with the button enabled only when all are true. It should check that updateSubmitButton and refreshState give the same result. For populateSources, it should check that a second call drops earlier entries, that duplicate numbers give two items and one map entry, and that an empty list leaves the button disabled. It should check that sendPaymentRequest copies the four account fields from selectedAccount. Finally, it should check that each wrapper delegates, and that the getters and aliases return the same binding and the same cardTypeOption instance.